In GoogleSignInManager, the InputStream that holds client_secret.json is called `read`. The same name is used for a field, for a local variable inside the background thread's Runnable, and for a parameter of the close helper. A name that reads like a verb says nothing about what the stream holds. Because the local shadows the field of the same name, it is also easy to mix up which one a line touches. I'd like this stream to have a name that says it carries the client secrets, used the same way everywhere in the class, with no change in behavior.

Today the class keeps an instance field `InputStream read` next to `reader`, `tokenResponse` and `clientSecrets`. getRefreshToken assigns that field from `getResourceAsStream("/client_secret.json")`, wraps it in an InputStreamReader, loads GoogleClientSecrets, and closes it in a finally block through `closeQuietly(reader, read)`. The Runnable started on a new Thread declares its own local `read`, and also locals `reader` and `tokenResponse`, that shadow the fields and follow the same pattern. The static helper `closeQuietly(Reader reader, InputStream read)` closes the reader if there is one and otherwise closes the stream.

The trouble is only naming. `read` reads like a method call, and because the local in the Runnable has the same name as the field, a reader has to check the scope to know which stream is meant. I'm renaming the field and the Runnable's local to `secretsStream`, which says what the stream carries. I'm renaming the helper's parameter to the plainer `stream`, since that method doesn't care what the stream holds. I'm not removing the field or turning it into a local in getRefreshToken, even though the Runnable already shows that pattern. That would change the object's state and its lifetime, which is beyond a rename. The shadowing between the Runnable's locals and the fields also stays; I'm only making the names clearer.

Every place that uses the old name has to change together: the field and local declarations, both assignments from getResourceAsStream, both InputStreamReader constructions, both closeQuietly calls, and the helper's parameter and its body. The Runnable's local keeps the same name as the field after the rename, just as it did before, so each scope still resolves to the same variable it did. The resource path, the null checks, and the order of closing stay exactly as they are.

There is no new behavior to test. The build should compile, and any existing checks on the sign-in or refresh-token path should still pass. If a test is added, it should confirm that closeQuietly still closes the reader when one exists, falls back to closing the stream when the reader is null, and does nothing when both are null.